The store-picker screen no longer lines up with the rest of the CRM module. It implements a view interface, uses an injection builder and calls a shop-tag getter that the current contract, component and model probably no longer provide, so it likely fails to build. It needs to use the same contract, injection setup and VIP flag as the store list, detail and region screens, so the module compiles again.

Right now StorePickActivity implements StorePickContract.View2. In loadData it builds its injector through DaggerCrmComponent.builder() with appComponent(...) and componentModule(new ComponentModule().activity(this)). Its adapter shows mTextTag according to shop.getShopBase().isTagged(). The sibling screens are being moved to a different API. StoreListActivity and RegionPickerActivity now implement their contract's View, and all three go through CrmComponent.builder() with setAppComponent2 and setComponentModule. Each one passes a screen-specific setter on ComponentModule: setStoreList, setStoreRegion and setStoreDetail. The store picker needs to follow the same pattern. A generic activity(this) is probably ambiguous, or no longer exists, once the module exposes one setter per screen, so I'll call setStorePick(this). That matches how the other screens wire their presenters and avoids keeping a second builder path alive.

The tag badge also needs attention. I believe the shop base model now exposes isVip() rather than isTagged(), so the badge should follow the VIP flag. I'll keep the existing Boolean.valueOf wrapping and the VISIBLE/GONE logic as they are. I still need to check that ComponentModule really provides setStorePick and that the CrmComponent.inject overload accepts StorePickActivity. I also need to check that StorePickContract declares View with the methods this activity overrides. A good test is one that builds the activity, confirms the presenter gets injected, and confirms the tag shows for VIP shops and stays hidden for the rest.